The search index screen no longer builds against the project's current shared libraries. It still calls utility, reporting, keyboard, context and crash-tag APIs by names and signatures that the rest of the search module has since moved away from. It also reads a field on the activity-response event holder that no longer matches. The screen should compile and behave as it does today: tab highlighting, search-icon and IME search, the fast-tap guard, the blank-input guard, hiding the keyboard, event reporting, the activity hint text and the crash scene tag. Its sibling search fragments are being brought in line at the same time.

`SearchIndexActivity` hosts the search tabs and the input box. When a tab is selected, it colours the tab text through `Hub.appContext.get()`. On a search-icon tap, it drops fast repeat taps through `ClickUtils.isFastDoubleClickDefault()` and drops blank trimmed text through `e1.O(content)`. On the IME search action, it hides the keyboard with a one-argument `KeyboardUtils2.hideKeyboard`. It reports `click_search_result` through `EventReporter.onEvent(activity, ...)` and reads `event.response` from the `SearchActivityHolder` sticky event. In `onCreate` it tags crashes with `BuglyUtils.setSceneTag`. None of these calls lines up with what the surrounding code now offers, so the activity fails to compile. `e1.O` is also an unclear name that says nothing about what it checks.

The cause is drift between this file and the shared helpers. The sibling files changing alongside show the current shapes. `SearchInfoFragment` uses `FastClickUtils.isFastDoubleClickDefault()` from `ui.dimen`. The fragments report with `EventReporter.reportEventById` and use `mContext` and `mPresenter`. I will bring this activity to the same names rather than add local wrappers or adapters. A shim would keep the old names alive in one file while every other search screen uses the new ones, and the next reader would have two vocabularies to learn.

Most replacements are one-for-one. The fast-tap guard becomes `FastClickUtils.isFastDoubleClickDefault()`, the same call `SearchInfoFragment` makes. The blank check becomes `StringUtils.isEmpty(content)` from blankj. The content is already trimmed, so an empty check is enough to drop whitespace-only input, and the comment about blank text stays true. The app context is read with `Hub.appContext.getContext()`. The crash tag goes through `BuglyUtils.setUserSceneTag` with the same `BUGLY_TAG_VOI_SEARCHINDEX` constant. The holder's field is read as `event.activityResponse`, and the existing null check moves to that name. The nested null checks on the activity-info map and its search entry stay as they are.

Two spots need more than a rename. The keyboard helper I will use is the `KeyboardUtils2` under `oldlib.Utils`, and its `hideKeyboard` takes the activity along with the view, so I pass `this`. Reporting moves from the `activity` field to `this`. Inside the activity these should be the same object, but I should check that the field is never something else at the time `performSearch` runs. `performSearch` is public and could be called from outside, for example by a fragment. Using `this` removes any dependence on that field having been set.

Behaviour should be unchanged. The search-icon path still returns early on a fast repeat tap and on empty trimmed text. The IME path still calls `performSearch` without the blank check, as the existing comment notes. I am not changing that asymmetry here. `performSearch` still switches to page 0 before sending the text out. The order in `onCreate` stays as it is: register with EventBus, then `bindView`, then the scene tag, then `initView`. The other search files need the same alignment: presenter and context field names, `withString` on the ARouter builder, the view interface name, `CollectionUtils.isEmptyText` and `ReportManager.create()`. That work is happening in step with this file, and whatever else still uses the old names needs a look too.

Beyond a clean build, a test should pin down several things. A fast double tap on the search icon triggers only one search. Tapping the icon with empty or whitespace-only input does nothing. The IME search action runs `performSearch` and hides the keyboard without crashing. Selecting and unselecting a tab switches the text between the highlight colour and `color_333333`, with the matching size and weight. A posted `SearchActivityHolder` with a populated `activityResponse` fills the input hint. When the response or any nested level is null, the screen leaves the input alone.